Analytics calls across screens go through an entry point whose class and method names, `p` and `Y`, are unclear. Callers cannot tell that they log an event. We want these calls to read as analytics tracking, so the code is easier to follow and search.

In EditProfessionStatusActivity, two places record analytics through `p.Y(...)`, imported from androidx.activity. The back-press callback logs a BackButton event with the resume event's page name and then sets RESULT_CANCELED. In onResume, the resume event is logged only when the activity is not finishing. The name gives no hint that this is event tracking. Sibling screens use the same call, some through the fully qualified `androidx.activity.p.Y`: the specialty, onboarding, feedback, share and automatic-share screens.

I am going to rename the entry point to `Analytics.track` and keep its package. Keeping the package means each caller needs only its import or qualifier updated, and behaviour stays the same. That includes the isFinishing guard and the ordering of tracking before setResult. The declaration itself probably needs the matching rename, and I still need to check that no other callers remain. A test should confirm that back press still logs BackButton and returns RESULT_CANCELED, and that onResume skips logging while finishing.